The registration success screen, along with the login, reset-password and register screens, refers to configuration and helper classes that no longer exist in the project, so the flow does not build. When the success screen closes, the login screen underneath should close too, whether or not a login was requested.

In finish(), RegisterSuccessActivity checks loginRequested. If it is set, the screen asks RecyclerViewUtils to finish LoginActivity and sets SiteConfig.loginAfterRegister to true. Otherwise it calls UserUtils.afterRegister(this), which UserUtils does not provide yet. SiteConfig is imported from app.core.common.config, while the sibling screens are moving to module.core.forum.config.SiteConfig. It is unclear why a RecyclerView helper would close activities. The activity stack is tracked by common.AppManager, which the Java side reaches through INSTANCE, so it is probably a Kotlin object.

I will point the SiteConfig import at module.core.forum.config and call AppManager.INSTANCE.finishActivity(LoginActivity.class). I will also give UserUtils an afterRegister(Activity) that closes LoginActivity the same way. That way both branches leave no login screen behind, and only the requested-login branch sets loginAfterRegister. I still need to check where loginAfterRegister is read and that it exists on the new SiteConfig. A test should cover both branches of finish(): LoginActivity is gone in each, and the flag is set only when loginRequested is true.